Several callback parameters in the class that forwards BleController listener events to the controller have names that don't fit what they carry. The asterisk count is called "amount", online-process TLV data is called "rand", the amount data table is called "emsr", terminal setting statuses are called "tlv", and a device event type is called "field". This misleads anyone reading or debugging the forwarding layer, and it makes mix-ups between similar payloads more likely. Each parameter name should describe its actual content. Behaviour must stay exactly the same, and what gets passed to the controller must not change.

The forwarder implements BleController.Listener, and each override touched here hands its argument to a method on controller, some after a TlvUtil conversion. In a handful of places the parameter names look copied from neighbouring callbacks and never fixed. onDisplayAsterisk takes "amount" but passes it to onRequestDisplayAsterisk, so it is a count of asterisks and not money. onOnlineProcessRequested takes "rand", but onRequestOnlineProcess gets TLV data for online processing. onAmount names its Hashtable "emsr", which is the name of an encrypted-track payload, yet it goes to notifyAmount. Both onSettingStatus and onSettingStatusWithData call a TerminalSettingStatus enum "tlv", although TlvUtil.toSettingStatus converts it as a status. onDeviceEvent calls its DeviceEventType "field".

The cause is naming drift, not a logic fault. So I will only rename the parameter and its single use inside each method body: asteriskCount, tlv, data, status and eventType. The names come from what the receiving controller method or the conversion helper expects. I considered also changing the Listener interface signatures or the controller method names so everything matches. Parameter names are not part of a Java method's override contract, though, so the interface and its other implementers don't need to change for this to compile. Renaming public methods would be a behavioural and API change, and that is beyond what is asked. The other files in this change may align names elsewhere, but nothing in this class depends on them.

For edge cases, I need to confirm that each renamed identifier does not shadow a field of the forwarder. The most likely clash is "data" or "status", if the class keeps such members, so I will check that before settling on those names. I also need to catch every use inside each body. Each of these methods has exactly one statement, so a missed reference would fail to compile and not slip through quietly. In onSettingStatusWithData, the emvData argument stays as it is, and the fully qualified bbdevice001 types stay as they are.

Because nothing at runtime changes, a test can do no more than pin down that forwarding still happens correctly. A test would send each of these callbacks through the forwarder with a stub controller and check that the same value arrives unchanged. That covers the asterisk count, the TLV string, the amount Hashtable, the converted setting status together with emvData, and the converted device event type along with its event string. A clean compile is the main guard here.